After I start a basketball friendly from the Play screen and then give it a date and time on its detail screen, today's page of the Calendar tab can stop listing the matches of the competitions and teams I follow. Before the friendly gets a date, my followed match still shows up. A friendly I create myself should never stop the calendar from showing what I follow. The calendar must keep listing today's followed matches whether or not a friendly exists and whether or not it is dated.

The calendar tab in Principal shows, for each day, the matches of what the signed-in user follows. The existing test builds Principal, moves the view pager to item 4, idles the main looper, takes the current fragment of the `dias` ViewPager and reads its `listado_partidos` RecyclerView. It expects two rows and checks the exact text for today's match of Leones FC against Halcones at 21:00. Nothing in that test involves a friendly, so the case where the user has also created one is never exercised.

A friendly is created from Jugar by tapping `boton_baloncesto`, which starts JugarPartidoDetalle with a `partido_id` extra. On that screen `bt_fecha` and `bt_hora` open a date picker and a time picker, and the chosen values are saved to the server's `juegos` row when the screen pauses. Such a row is probably unlike a league game: it has no competition and perhaps no proper team names. While it has no date, the calendar's day query probably skips it. Once it has a `fecha` and `hora`, it probably reaches the code that loads or draws the day's matches. There a missing competition or team field may throw, or the request may fail as a whole, so the user's followed games vanish with it. I still need to check the calendar's loading code and the server query to see which one it is.

The fix belongs where the calendar loads and renders matches. A friendly row must not be able to break the list, either by skipping rows that lack the fields the follow filter needs, or by handling the missing values when rows are grouped and bound. I prefer this to changing how JugarPartidoDetalle saves the date. The friendly really should keep its date and time, and the calendar ought to cope with whatever games exist rather than count on every game belonging to a competition.

Edge cases: the friendly's date here is 12 December 2026, which is not today, yet it still affects today's page. That means the damage probably happens while the whole set of matches is fetched or parsed, not only on the day the friendly falls on. A friendly dated today must also not crash the day's list. The existing test's exact-text check of two rows for today has to stay as it is, so a fix must not add rows or change the format for followed matches.

For the tests, I first pull the repeated steps of moving to item 4, idling and finding `listado_partidos` into a private static helper that takes a Principal. The existing test and the new one then share it. The new test signs in, sets the default time zone to UTC, and adds a followed game today at 12:00. It creates a friendly through Jugar, waits for the next started activity, and checks that the undated calendar still contains Leones FC.

Then it launches JugarPartidoDetalle with that intent through an ActivityController and waits for `scrollview` to become visible. It sets the date through the latest AlertDialog's DatePicker with `updateDate(2026, 11, 12)` and the time through its TimePicker to 18:05, pressing the positive button each time. It pauses the controller and waits for the server's `juegos` row to hold "18:05:00" as `hora`. Finally it builds a fresh Principal and asserts that today's list still contains Leones FC. This pins the regression: once a friendly is saved with a date, followed matches must still appear.